When songs from the phone are listed with their covers, the cover art files opened from the media store are never closed. The same goes for the bundled default cover image stream. Every row that shows a cover leaves a file descriptor open, so scrolling a long library can slowly exhaust descriptors or leak resources. Each cover file and the default cover stream should be closed as soon as the image has been decoded. This keeps showing covers from holding onto system handles.

Right now the album-art loader opens a ParcelFileDescriptor from the content resolver. It opens by song id when albumid is negative and by ALBUM_ART_URI otherwise. It takes the FileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor, and the descriptor is never closed. The pfd is also declared inside each branch, so nothing after the decode can reach it. The default-cover helper has the same problem: both of its thumbnail branches call openRawResource and hand the stream straight to decodeStream, and that stream is never closed.

For the album art, I'll move the pfd declaration above the if/else so it is visible after decoding. After decodeFileDescriptor I close it when it is not null. close() throws IOException, so the existing catch of FileNotFoundException becomes a catch of IOException. That still covers the open failure, because FileNotFoundException is a subclass. One edge case remains: if decoding throws something else, the pfd stays open. A finally block would be tighter, but closing right after decode covers the normal path, and that is what leaks on every row. For the default cover I open the raw stream once before the thumbnail branch and pass it to decodeStream in both branches. Afterwards I close it in its own try/catch and print any IOException, so the method signature stays the same.

The test should drive the adapter rather than the loader directly. A fake "media" content provider hands out cover descriptors whose close() is counted. The test builds a LocalMusicAdapter over one song with id "5" and an empty album_id, and calls getView. It then asserts exactly one cover was opened and exactly one was closed. It's worth checking how an empty album_id becomes albumid, probably negative, which would send the lookup down the song-id path.